The word-counting helper in StdUtils only matches case-insensitively when the target is given in upper case, so a lower-case or mixed-case target finds nothing even with ignoreCase on. It also leaves the file it reads open, as does the method above it that builds a string from `in`. Case-insensitive matching should work for any target, and both methods should release their input when done.

The counting method wraps a FileReader in a BufferedReader inside a StreamTokenizer and never closes it. With ignoreCase it compares st.sval.toUpperCase() to targets[i], so only the token is normalised. The comment even says the target must be upper case to match. Switching to st.sval.equalsIgnoreCase(targets[i]) normalises both sides. I prefer that to also upper-casing the target, because it is the standard call for the job and avoids building extra strings per token. The case-sensitive branch stays as it is.

For closing, I keep the reader in a local declared before the try and initialised to null. Then a finally block can close it even when tokenizing throws. If new FileReader(file) throws, the reader is still null, so the null check matters. That exception is an IOException and is already caught and printed. I catch the IOException from close() in the finally too, so it cannot replace the result. The method above gets a finally that calls in.close(). I should check how `in` is created and whether its close() can throw, since that call is unguarded. Tests should cover a mixed-case target with ignoreCase true being counted, an exact-case match without it, and a missing file returning 0 rather than failing on a null reader.